The player controls hard-code timing numbers such as the 10-second seek step, plus various timer and animation durations, as bare literals spread across several classes. When these timings are tuned or changed, they can drift apart. They should be defined once and shared, with no change in behaviour.

In DefaultVideoControls, onSeekBackwardButtonClickedInternal and onSeekForwardButtonClickedInternal pass 10000L straight to videoView.seekBackward and seekForward. The TV live and VOD controls repeat the same literal in their D-pad handlers, where they multiply it by the key repeat count or use it as a single step. Other literals sit next to these ones: the 5000/1000 rating timer, the 1500 gesture countdown and the 200 ms scale animation. Nothing ties the copies together, so if someone changes the seek step in one place, the seek buttons and the D-pad seeks can silently disagree.

I'll pull the values into the shared constants holder in net.zaldedex.trtplayer.constant, next to DrmScheme and RendererType, so Kotlin and the Java VideoView can both reach them. This file then imports Constants and uses TEN_SECOND in both seek methods. The constant has to stay a Long, because seekBackward and seekForward take milliseconds as Long and the repeat-count products depend on it. The null-videoView path still returns false and is unaffected. A test should check that a single button seek still moves exactly 10 seconds in each direction.